The binding classes compare and notify variable ids with hard-coded integers such as 1 for bean and 4 for click. If the generated id table ever renumbers, setVariable silently rejects the bean and change notifications go to the wrong id. Bindings should follow the actual ids.

Right now BuildingBindingImpl's setVariable accepts a value only when variableId equals the literal 1, and then casts it to BuildingBean.DataBean. setBean marks its dirty flag and calls notifyPropertyChanged(1). The 1 is meant to be the bean variable's id, but nothing ties it to that. The ids come from the BR class, which probably assigns them by sorting variable names across the module. Adding a variable that sorts before bean would probably shift it, and then setVariable would return false for a real bean while listeners hear about the wrong property. The same literal shows up across the sibling bindings, and ParkDetailBindingImpl uses 4 for click.

The fix is to reference BR.bean, or BR.click, and import com.evmevio.app.BR. I prefer that over re-checking each number, because the constant stays correct when ids move. I do this in every binding implementation so the set stays consistent, and the other files that aren't in this set still need a look. A test should confirm that setVariable(BR.bean, bean) returns true and any other id returns false. It should also confirm that setBean notifies a registered callback with BR.bean.